Apps cannot yet show an interstitial ad from a position on their own: there is no simple way to load and show one and get its clicks, exposures, closes and video progress. Interstitial video callbacks should also use the same listener type as express ads, so apps do not need a separate interface for each ad format.

InterstitialActionHandler implements AdEventListener2 through dispatchEvent and attachSubListener. It switches on data.type, posts a message to its own Handler and relays video events to an InterstitialVideoListener. I want an interstitial wrapper that sits on top of the loading core and maps the core's event codes (70, 71, 74, 75, 80) onto the interstitial codes (64, 62, 60, 61, 63) before passing them on. The listener contract is being renamed project-wide to handleEvent and attach, so this handler, BannerActionHandler and ExpressActionDispatcher all follow. The comments that say message codes equal the event types in dispatchEvent have to name handleEvent instead, or they will point at a method that no longer exists. I am switching the video listener field and setVideoListener to ExpressVideoListener because the wrapper exposes that type. Other callers of setVideoListener or InterstitialVideoListener still need a look.

The existing caveat stays: video events that arrive before setVideoListener is called are lost, and null data is ignored. A test should check that a mapped event, such as core 75 becoming 61, reaches the click callback. It should also cover that unmapped core types are dropped and that video events reach an ExpressVideoListener once one is set.